When the area being searched has no free spot, the placement search in AEDVComponent never finishes and the component hangs. It should always return: if no free spot can be found, it should settle on the whole bounding box instead of looping forever.

The search in AEDVComponent starts with a 20 by 20 grid over `bounds`. At each offset it tries larger squares of cells first, and it doubles `factorBy` whenever nothing fits. The steps come from `boundsw/factorBy` and `boundsh/factorBy`, which are integer divisions stored in doubles. As `factorBy` grows past the width or height, a step drops to 0. After that the cells have zero size, so more doubling cannot help. The existing comment even admits that an empty area never ends the loop.

I could put a fixed cap on `factorBy`, or check the bounds size before the loop. Testing `xstep == 0 || ystep == 0` right after computing the steps is more direct: it is the exact point where further subdivision stops making sense. When it triggers, I set `sub = bounds` and `break outerloop`.

This also covers bounds narrower or shorter than 20, which now fall back on the first pass, and zero-sized bounds.

I'll update the comment to describe the fallback. Tests should check two things: a fully occupied area returns `bounds` instead of hanging, and tiny bounds do the same.